The end-to-end journey tests for the car-service app leave several screens untested. These include the mall on the hub's home tab, the repair progress of an order in service, the cards on order confirmation, a store's full brand list, and using the lifetime maintenance right. A regression in any of them can ship unnoticed. I want each of these journeys driven the way a user would, checking what the user sees and what the fake backend ends up storing. The seeded brand data has grown, and the existing brand check should reflect that.

The journey tests already log in, open screens with `start`, follow intents with `nextScreen`, and poll the fake backend through `server.store` and `server.calls`. Their coverage stops early in several places. The search job checks the service search and then ends. The orders job cancels a paid order and checks the refund, but never looks at an order in service. The appointment job deliberately refuses the card by tapping "否，放弃使用" and expects 355.00, which is the quote less 1.00 for the 100 points. The store job checks the latest review and nothing about brands. The rights job checks only the activity name before it goes on to member activation. So the tests cover the simple paths and skip the flows where money or server state actually changes.

I will extend each existing job rather than write new ones. Each one already has the login and seeded order the new steps need, save the location the rights job lacks. For the hub, I start `HomeNewActivity` and expect two products in `gv_mall_product`. Tapping "养护用品" should narrow the list to one. Tapping "玻璃水 2L" should open `H5PayAndMallActivity` at the product page for MP2 under `LibraryUrls.SERVER`.

For repair progress, I set O5001 to state 4 and open the in-service tab. Then I walk both the added-items row and the changed-items row. Each should read "待确认", open `ProjectConfirmActivity` with one item, and take a signature result carrying `RETURN_SIGN`. Afterwards it should read "已确认". That last check matters: it proves the progress screen reloads what the server kept, not just local state. Tapping 看车 should produce a URL containing `workCheckInfo={`.

For cards, I pick the first card in `ChooseCardActivity`. It should show "现金券" and "￥50", and once checked it goes back to the confirm screen. The screen should then show "-￥50.00" and a total of ￥305.00. Since a card is chosen, the "否，放弃使用" prompt probably no longer appears, so that tap goes and the expected pay money becomes 305.00. Pinning the UI total alone isn't enough. The test continues through `ChoosePayAutoActivity` with Alipay and checks that the second stored order has a `cardMoney` of 50 and a `chooseCardList` whose first entry is CD1.

For the store, `fgv_auto_models` should show four brands. `RepairBrandActivity` should list all five, and I wait until the list has laid out more than five children so the rows really render. The seed now holds five brands, so the self-choose-car brand count changes from 3 to 5.

For the lifetime right, I clone UR1 into UR4 with rights R4, clone CD2 into CD8, and locate the user. The flow is: tap use on the second right, answer the mileage dialog, pick a store, and commit `OrderConfirmLifeRightsActivity`. That should toast "支付成功" and open a detail URL carrying `&businessID=B01&`. The card's `count` should drop to 2. That assertion reads the inserted map directly, so it relies on the store keeping the same instance. It probably also relies on CD2's seeded count being 3, which I still need to check.

A few things outside the tests likely need a look. The fake backend and its seed data must answer the mall categories and products, project confirmation with a signature, card listing, and order storage with cards. They must also decrement right uses and hold five brands. The related test base gains a wheel-turning helper for the sibling test file. Several list waits use `getChildCount`, which depends on Robolectric layout, so each one sits inside `waitFor`, with an `idle()` before the hub's tap that follows its category refresh.